The test generator handler breaks in several places when it is actually used. Opening the generator window can fail because no frame has been created yet. When validation finds warnings or errors, they are dropped without a trace. Storing parameters for functional tests fails because there is no source for the function table. A generate action ignores the files the user just picked in the checkbox tree. I want the window to open reliably, parser problems to appear in the log, parameters to be stored from the parsed function information, and user actions to use the current file selection.

Several paths in this handler are still placeholders. showFrame calls setVisible on testGeneratorFrame without checking it, so it throws unless something else has already set the field. In the validation loop the branch guarded by message.containsProblems() has an empty body, so problems are detected and then thrown away. In fireUserAction the local SPESTCheckboxFileTree is hard-coded to null, even though fileSelectionChanged receives the tree through @Subscribe. And in storeParameters the parametersFuture is null, with a comment admitting there is no function table source, yet it is passed straight to Futures.addCallback, which fails on a null future.

The smaller fixes are simple. showFrame creates a TestGeneratorFrame the first time it is called and reuses it afterwards. The problem branch logs each warning and each error at warn level, prefixed with message.getParsedFile() so the user can see which file it came from. fileSelectionChanged keeps the tree it receives in a field, and fireUserAction reads that field instead of starting from null. If no selection event has arrived yet, the field is still null, so whatever fireUserAction passes it to still needs a look.

The real gap is the function table. The parsed TestInformation already has a symbol table with its functions, but nothing keeps it keyed by class. I will store it through DataManagerFactory.getFunctionTableManager(FileType.JAVA).put(clazz, ...) when the class loader future succeeds. storeParameters then reads it back with get(clazz) and wraps the result in Futures.immediateFuture. get returns an Optional, so I fall back to an empty HashMap. That keeps the callback's contract the same: it always gets a map, and with no entry it simply finds no functions.

The inline FutureCallback in validate needs a new storing step, and TestGeneratorHandlerClosure1x1 already carries this logic with an async flag. Rather than keep two diverging copies, I will delegate to it with async set to true and give it the extra runnable that stores the functions. I need to confirm that the closure still submits storeParameters for each functional test, as the inline callback did, so that path is not lost. While I am in validate, I will change its return type to ListenableFuture<Message<TestInformation>> so callers get the typed data without casting. Any callers relying on the raw type need checking.

Ordering matters. storeParameters reads the table, so the functions must be stored before parameters are looked up. The closure submits the functions runnable before the functional-tests runnable. listeningExecutorService comes from MoreExecutors.newDirectExecutorService(), so submissions run inline and in order. If that executor ever becomes a real pool, the read could overtake the write and fall back to the empty map without any error. I will note that risk near the field. The cast of the Optional's value to the function map type assumes the manager stores exactly what the closure puts in, which it should.

Tests should check that showFrame works on a fresh handler and that calling it twice reuses the same frame. A file with warnings should produce log entries naming that file. After a class is stored through the success callback, storeParameters should receive that class's function map. With nothing stored it should receive an empty map, not fail. Finally, fireUserAction after a fileSelectionChanged event should see the selected tree.